PowerItemStore exposes each operation twice. There is a real method, such as getRemaining, getCost, getDefault, getPurchased, finish, addRemaining and consume. There is also a second, older name that only forwards to it, such as getCount, getPrice, getMaxCount, getEquipped, refund, setDefaultInt, showHint and encodeInt. Some of these names mislead. setDefaultInt adds to a value, and showHint spends a use. Readers have to look through the wrapper to learn what a call does. I want the store to keep one set of names, with every caller and test written against it, and the behaviour left unchanged.

At the bottom of the store sits a block commented as "the names the game's callers use for the methods above". Every method in it is a one-line pass-through. getCount and encodeInt both return getRemaining. getPrice returns getCost, getMaxCount returns getDefault, and getEquipped returns getPurchased. refund calls finish. setDefaultInt calls addRemaining, and its doc comment says it adds and a negative value takes away. showHint calls consume, and its comment explains that it spends one use. The aliases carry no logic of their own, so removing them cannot change behaviour. The only work is making sure nothing still calls them.

The names are the real problem. "setDefaultInt" suggests setting something, but the method adds. "showHint" suggests drawing something, but it decrements a use. "getCount" on line 100 is actually the coin balance. Two names for one operation invite drift as well. I could keep the aliases and mark them deprecated, but that leaves the misleading names in place and keeps callers split between the two sets. Since I can change every caller, I'll delete the wrapper block outright and let the compiler find anything I miss.

The callers I know of are as follows. In GameView, the coin counter, the boost countdown, the tap-to-choose hint check and the slot auto-rebuy logic all use getCount and getPrice. The tests MenuScreensTest, GameActivityTest, PowerDispatchTest and PowerItemStoreTest use getCount, getPrice, getMaxCount, getEquipped, refund, setDefaultInt and showHint. encodeInt probably has callers elsewhere, and other files in the project still need a search for every alias name. I'll keep each rewrite a straight substitution so comparisons and arithmetic stay exactly as they are. For example, the tap hint still requires getRemaining(100) to be at least 50, 40 or 20, depending on the open chooser screen.

For PowerItemStoreTest the assertions should keep their current values under the new names. The costs of items 11, 15 and 18 are 50, 40 and 20. getDefault(13) is 5. The starting remaining is 100 for line 100 and 5 for line 101. Buying 16 takes 30 coins, sets its remaining to its default, and sets purchased to 1. After addRemaining(100, -60), buying 10 fails with -1 and leaves line 10 at -1. Finishing an unused 14 refunds the coins, but finishing a partly consumed one does not. Consuming 18 five times drops purchased to 0. If those pass unchanged, the rename preserved behaviour.